When a playlist manager expands a playlist, the player still does not play from the expanded version. If a page then asks the player for a track of that playlist by its id alone, the player either keeps what a manager loaded earlier or goes back to a manager to reload. So a track that exists only after expansion cannot be reached, or the wrong item plays. The player should play from whichever playlist a manager produced most recently under that id. This should work for every podcast and audio page's manager, and a test should hold that in place.

Today AudioService.play treats the expanded playlist as something to avoid. It uses loadedPlaylist only when that object is not the expandedPlaylist, and it reloads when its own playlist is the expanded one. The idea behind this is that the player receives the playlist as it was before expansion. I am changing the player to keep both the last loaded and the last expanded playlist and to pick the newer of the two for a given id by comparing timestamp. When the latest one is newer than the playlist it holds, it also replaces it. An expanded playlist under the same id now wins when no loaded one shares its id or when its timestamp is later than the loaded one's. Otherwise the loaded one is used, and with neither present it falls back to waiting for the manager.

In PlaylistManagerTest I want a check that covers all eight managers. The Podcast27081–27084 and Audio212702, 212902, 212906 and 212910 managers each store their playlist through one of three static setters: setCurrentPlaylist, setLoadedPlaylist or setPlaylist. The test maps each manager to its setter and hands it a skeleton playlist through that setter. It then sends the expand intent and asserts that the first broadcast is PLAYLIST_EXPANDED. After that it starts the player with a PLAY intent that carries only the PLAYLIST_ID and TRACK_INDEX 5. It asserts that the current item's title is "Live", which is probably a track the skeleton alone does not yield at that index.

One AudioService instance serves the whole loop, so each manager's expansion has to win over whatever the previous iteration left behind. That is exactly what the timestamp comparison must get right. I clear AudioService.loadedPlaylist first so state from other tests does not leak in. I also give ShadowMediaPlayer a media info provider with a 60000 ms duration, so preparing the track succeeds under Robolectric and hasCurrentTrack reflects the real outcome.